The photo tab's grid and its tap-to-view break down on real camera photos. Each cell seems to get a full-size decode instead of a small thumbnail. Tapping a photo decodes the whole image and passes it to the viewer as JPEG bytes at quality 100, and for a large picture those bytes can be too big to travel in the intent. Grid cells should show small thumbnails that remain valid while displayed. Tapping should open the viewer with a screen-sized version of the photo. The tests currently use a tiny 12x8 image, so they should use a realistically large photo.

Right now `PhoFragment` has a two-pass `setViewImage` that reads the bounds, picks a sample size for roughly 80x80 and decodes with RGB_565. But `Mysimple` never overrides `SimpleAdapter.setViewImage`, so grid cells probably get SimpleAdapter's own full-size handling and never reach this method. The method also calls `bm.recycle()` right after `v.setImageBitmap(bm)`, which would leave any cell using it holding a recycled bitmap. On tap, `onItemClick` calls `BitmapFactory.decodeFile` with no options, compresses at quality 100 and puts the bytes in the "bitmap" extra. For a large photo that payload is likely what fails.

In `Mysimple` I'll override `setViewImage` so it delegates to the fragment's method, and I'll drop the `recycle()` so the cell keeps its bitmap. In `onItemClick` I'll do the same two-pass decode, first bounds only, then `calculateInSampleSize` against the display's `widthPixels` for both sides. I'll compress at quality 90 and keep the "bitmap" extra, so `showimage` doesn't have to change. Passing the file path instead would also avoid a large intent, but it would change the contract with `showimage`. Subsampling to the screen is the smaller step.

`inSampleSize` only gives coarse steps, so the decoded bitmap can be larger than the screen. The test should check the exact width it expects, not "at most screen width". `System.gc()` stays as it is. Portrait photos also go through the same width-based square target.

In the tests, `picture()` will write a 2400x1600 JPEG. After the grid's adapter appears I'll idle briefly so the children are laid out. Then I'll read the `ImageView` for the shot's cell and assert that its bitmap is at most 160 wide and not recycled, which pins down both the delegation and the dropped recycle. The tap test will touch the real child view instead of calling `performItemClick` on a freshly built view, so it exercises the actual cell. It will then expect the image shown in `showimage` to be 1200 wide, which is half the source width.